The video detail page has an author row for the uploader, and it is supposed to show how many fans and how many uploaded videos he has. The test that opens an anchor's page from this row never checks those counts. A wrong or missing count on the row would go unnoticed. The test should set up an uploader with a known number of fans and videos, wait for the row to load, and confirm that it reads "粉丝 1   上传视频 2" before the existing tap-through check runs.

The test videoAuthorOpensAnAnchorPageListingTheGame makes an anchor, uploads one clip with cid "2", and creates a throwaway viewer. It then opens VideoInforActivity on that video, waits for the UserItemView author row to appear, and clicks it to reach PlayerPageActivity. The row only needs to exist for the wait to end, so the counts it shows are never checked. With a single video and no followers, those counts would be weak evidence anyway.

I'll keep the uploader and the viewer as User values. I'll upload the same LocalVideo a second time through saveVideoByAli, so he has two videos, and have the viewer follow him with focusUser, wrapped in assertOk. That gives fixed numbers I can expect: one fan and two videos. Following from the viewer's side also matches how the test already treats the viewer. I won't read the counts back from the server and compare against those. The values are small and known, so literal text is clearer.

The row probably fills in its counts after an asynchronous load. Waiting only for the row can therefore race against stale text. So the waitFor condition should also require that shows(author[0], "粉丝 1") is true. After that, the test asserts the full string "粉丝 1   上传视频 2". This pins both numbers and the spacing between them, which I'm taking to be the way the row prints them. The later steps stay as they are: click, check PlayerPageActivity, then the anchor page's tabs. The class comment should say that the author row counts his fans and videos.